When an existing shop service is opened for editing, the service time field does not show the saved value. Submitting the edit then sends an empty serve time and wipes the stored one. The edit screen should load and display the saved serve time, so that updating other fields keeps it intact.

The test in ServiceManagerTest seeds a service through api/shopserve/save. That seed has a name, prices, a paymentType of "预订" and empty image fields, but no serveTime. The edit flow opens UploadServiceActivity and checks that the name text appears and that rb_yuding is checked. It then types a new name and refund rule and clicks "提交". Nothing checks tv_service_time. So the edit screen can leave the time blank and resubmit it empty, and the test still passes. I need to fix the edit screen's prefill so it reads the saved serve time into tv_service_time. How it is stored and formatted probably needs a look on the activity side.

For the test, I first add serveTime "60分钟" to the seeded save payload, so there is a real value to round-trip. Then, right after the payment-type check, I assert that tv_service_time reads exactly "60分钟" before any typing happens. That pins the display. It also covers the update payload only indirectly, so checking the sent serveTime would make the test stronger if the test harness allows it.